The Android font resolver keeps a field called loadingStates, a WrappedKey built with arguments 2 and false. It is probably never read any more, so it is dead state that takes an allocation per resolver and makes the class harder to follow. It should go, while font loading behaves exactly as it does today.

Today AndroidFontResolver keeps the platform font loader, the interceptor, an in-memory font cache and coroutine scopes. It also holds a public final loadingStates field, a WrappedKey constructed in the constructor with (2, false). I believe no live path still uses it. It is public, though, so before I delete it I need to search the project for any reads of loadingStates and any other use of runtime.WrappedKey that goes through this class. Any other file that touches it has to change along with this one.

I'm dropping the field, the import and the line that initializes it, and nothing else. The constructor keeps its order: the scope creation and the FontLoaderTask(18, this) call stay exactly where they are, because the task receives this and may depend on the state already set up. I won't replace the field with some other holder, since nothing seems to need one. A test should build a resolver and check that fonts still load through the cache and the interceptor as before.